Screens that show a busy indicator during a network request use different calls on the base activity to show and hide it. Some use one pair of names, others use another pair. Those calls should be merged into one consistent show/hide loading call with a message, so every screen behaves the same, including this answer-submit screen.

In this activity, submitAnswer shows a progress dialog with "发送中..." and dismisses it in both onError and onResponse of the request callback. saveDraft follows the same pattern with "保存中". Other screens use a different pair of calls, showProgressMessage and hideProgress, for the same purpose. Card views reach the same behaviour through getBaseActivity(). Two vocabularies for one concept is the problem. The fix is to settle on one name pair on the base activity and move every caller onto it, this file included. I'll use showLoading(String) and hideLoading(). I could keep the old methods as aliases, but that would leave the split in place. A clean rename makes the compiler find every leftover caller.

The control flow here should not change. The indicator still has to be hidden on every path. That means onError and onResponse in both requests, and in saveDraft the hide stays after the success toast so that it runs whether the save succeeded or not. Other activities and views with the old calls need the same swap, and the base class needs the new methods. A test should check that after a successful response and after an error, the loading indicator is no longer visible.